The change-dialog result listener reads its arguments and edit text through unclear short method names on the dialog, l() and sa(), that nobody can follow. It should use the standard fragment accessors like the neighbouring listeners do. Behaviour must stay the same, and the code should become readable and consistent with the rest.

Right now onDialogItemSelected gets its Bundle from dialog.l() and finds the edit field through dialog.sa().findViewById(ViewIds.dialog_edittext). These names say nothing. They seem to stand for the arguments bundle and the shown Dialog, going by how they are used. The sibling listeners for detail, bookshelf add and rename, and annotation edit are moving to getArguments() and getDialog(). I'll do the same here so all of them read alike, instead of leaving a wrapper or comment around the old names.

The change is only a rename at the call sites. The logic stays as it is: detailType and dialogType still come from the same bundle, cases 7 and 1003 still trim the text and pass it to removeConditionValue, and unknown dialog types still fall through to the rebuild.

One thing needs a look: getDialog() can be null once the dialog is dismissed. The old sa() call had the same exposure, so that is unchanged. A test should check that cases 7 and 1003 pass the trimmed text to removeConditionValue when it has text and take the error branch when it is empty.